When the game reopens the login center from a second activity after the first one has finished, the second-login screen and its account drop-down are still the ones built on the first activity. The main login dialog has the same problem. Those windows are tied to a dead activity, so they fail to show or they leak it. Each activity should get its own screens, while repeated calls from the same activity keep reusing what was already built. Database cursors opened while reading saved accounts are also never closed, and they should be.

Right now `JaldaNixSGLoginCenterTwice.lemonLoginCenter` builds the static `dialog` only while it is null. The account drop-down `selectPopupWindow` is likewise created only once. The main screen's `dialog_Main` in the first-login class follows the same once-only rule. A Dialog keeps the context it was built with, so after the first activity finishes, a later call from a new activity reuses windows that belong to the old one. The doc comment on `dialog` even says that the layout and style come from the first caller.

I'd rather not drop the caching completely. Callers and tests rely on the same instance coming back for repeated calls from one activity. So I'll keep the cache and rebuild it only when the owner changes. A Dialog wraps its context in a ContextThemeWrapper, so I compare `getBaseContext()` of `dialog.getContext()` against the incoming context. The cast to ContextWrapper probably always holds for a Dialog, but I should confirm that for the constructor with a theme. The popup is different: its content view is inflated straight from the context, so I compare `getContentView().getContext()` directly. That check assumes `loginwindow` was inflated from the same context, which is worth double-checking. I'll apply the same owner check to `dialog_Main` and update the comments so they describe the per-activity behaviour.

While I'm in these paths I'll fix the cursor leaks. The account-reading loops query the database, and the count lookups on `c_lemonAccount` and `c_lemonAccountTwice` never close their cursors. I'll close each one once I've read from it. In the first-login class, the inline `select_lemonaccountTwice().getCount()` checks should store the count, close the cursor, and then branch. One catch: a close placed inside the try is skipped if an exception is thrown first, so the exception path can still leak.

The test should open the center on one activity, log in, and open it again. It should assert that the same owner comes back both times. Then it should finish that activity and open the center from a fresh activity. There it should check that the Twice dialog belongs to the new activity and that the popup's root view context is the new activity too. Finally it should clear both account tables, reopen, and check that `dialog_Main` is also owned by the new activity.